The menu model classes, such as ContextMenu, call Kotlin runtime helpers through names that are hard to read. The imports come from packages like rb, qb and eb, and the methods have one-letter names like Intrinsics.f and Intrinsics.a, with p_2 as a return type. Nobody reading these classes can tell what is being checked or compared. I want them, and the related model and fragment classes, to use the standard Kotlin runtime names directly (kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Unit). Behaviour must stay exactly the same.

Today ContextMenu takes its null checks and equality checks from rb.Intrinsics, using methods called f and a. Its click action is typed as qb.Function0 over eb.p_2. Judging by the call sites, f is applied to menuTitle and subMenu with the argument name as a string, so it is probably the parameter not-null check. The a method is used in equals as a null-tolerant comparison. The p_2 type looks like it stands for Unit, since the click action returns nothing useful. The names themselves are unclear, and that is the whole problem: the class works, but its intent is hidden.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll call checkNotNullParameter and areEqual under their real names, and type clickAction and the local in hashCode as Function0<Unit>. I could have added thin local wrappers with readable names, but that keeps a second layer to maintain. Pointing at the real runtime classes is simpler and matches what every other Kotlin-facing class expects. Some odd names stay as they are: the i_2.c helper in hashCode, and rb.a0_2 in the player fragments. Renaming them is a separate question I haven't resolved, so I'll leave them.

Behaviour must not drift. The default-mask logic stays as it is. Bit 4 replaces subMenu with a new ArrayList, and bit 8 drops the click action. In equals, comparing two separate lambdas with the same body should still be unequal. The hash stays built from menuId, title, subMenu and the action's hash, with 0 for a null action. Because clickAction is a public field, changing its generic type touches every caller that reads it. Those callers need a look, since the field's erased type also changes from qb.Function0 to kotlin.jvm.functions.Function0.

The same substitution applies in MenuItem, Row, SettingItem, PushNotification, CatchupPlayerFragment, LocalPlayerFragment and the details fragment base. The details fragment base also needs its collection, lazy, navigation and bundle imports moved to their standard packages, and other files in the project probably need the same treatment. Tests should pin down four things:
- Constructing ContextMenu with a null menuTitle still throws.
- Two menus with equal fields compare equal and hash alike.
- A menu built with mask bit 8 has a null clickAction.
- Menus differing only by distinct lambda instances are unequal.